Lists in bound layouts that take their item layout from the app's string values only resolve when the list has an id. A list without an id (one that data binding tags itself) falls through to no item layout at all, so it shows nothing, unless the binding sets the layout directly. I want one naming scheme that works for every list in a bound layout, with or without an id: a key built from the layout that holds the list and the name its generated binding uses for it. Then the item layout can be declared in values without touching code.

Today itemLayout first checks the R.id.core_list_layout tag. If that is missing, it builds a key in one of two ways. When the view has an id, the key is the id's entry name. When the view's tag is a String, it walks up the parents to a "layout/…" tag and joins that layout name with the view's own tag, which is expected to be the "binding_n" marker. The tag path is the weak one. I believe generated bindings clear those marker tags while binding, so by the time an adapter runs, the view's tag is probably no longer a String. The no-id case then gives key null and returns 0.

Rather than depending on tags, I will find the binding itself. I walk up from the view and call DataBindingUtil.getBinding on each ancestor until one returns a binding. Then I scan the declared fields of that binding's class and its superclasses, stopping before ViewDataBinding, for the field that holds exactly this view. Views with ids sit as fields on the base binding class, and views without ids sit as mboundViewN fields on the Impl class. That is why the superclass walk is needed, and why this one path covers both cases. The owner name comes from the class's simple name: strip a trailing Impl, then Binding, then turn camel case into snake case. The key is "items_<owner>_<field>" in lower case, for example items_activity_article_list_mboundview1.

Some edge cases. The nearest binding up the tree is the one that owns the view, which should hold for included layouts too. setAccessible or get may throw, so I skip that field and move on. With no binding or no matching field, the method returns 0, as before. I am unsure how Impl classes for layout variants are named. If there is a qualifier before Impl, the owner name would come out different, so that needs a look.

This renames keys for lists that have ids. The field name is camel case lowercased, not the underscored id entry name, so the items_ strings in values probably need renaming to match. A Robolectric test should inflate a bound layout with one list that has an id and one that has none, and check that each resolves to its item layout.